The category screen no longer builds against the rest of the app. Its generated binding now exposes the list as recyclerView and the floating button as addButton. The navigation arguments carry the value under from rather than categoryId. AddCategoryItem has moved into the app.items package. The lifecycle library's static Transformations.switchMap form is also no longer the one we should call from Kotlin. The screen should compile and behave as before: the list shows the company's categories, the add button hides on scroll and reacts to taps, and each row gets the navigation argument.

Right now CategoryFragment inflates its HomeBinding and sets a LinearLayoutManager and the adapter on rvCategory. It assigns an ActionBarModel through the viewModel property and attaches a FabScrollListener tied to addCategory. When the background LoadAdapter finishes, it swaps listLiveData for a Transformations.switchMap result. That result ignores the emitted list and re-queries the company's categories. Each category becomes a CategoryItemViewModel built with navArgs.categoryId. The rvCategory, addCategory and categoryId references now point at names that have been renamed. The binding for fragment_category extends HomeBinding and maps ids recyclerView and toolbar plus the add button. The import path for AddCategoryItem is also stale.

The fix is to follow the new names rather than reintroduce the old ones. I will use recyclerView and addButton in all three places, including the scroll listener. I will call setViewModel explicitly instead of using Kotlin property syntax. The binding keeps the value in mViewModel behind a setter, and property assignment probably does not resolve without a matching getter. That is the same reason the company profile and edit fragments switch to setViewModel, setActionState and setFormData. I will use the switchMap extension on listLiveData instead of the static Transformations call. It behaves the same, with the lambda still ignoring the emitted list and returning the Room query. navArgs.from replaces categoryId as the third CategoryItemViewModel argument. What from means to the item model is unclear to me, so I still need to check that CategoryItemViewModel expects that value.

A test should confirm three things. The recycler view ends up with the layout manager and adapter. Scrolling it hides and shows addButton. Tapping addButton reaches ActionBarModel, since the binding's executeBindings wires the click listener to the view model once it is set. I also want each item model to receive navArgs.from. The switched LiveData should still re-emit categories when the source emits, after the old observers are removed.